The companion-object helpers in PrivacyIntercept are hard to read. Every one takes the interceptor instance as a parameter whose name is a backtick-quoted `$this`. Kotlin code rarely needs backtick escapes, so the name reads as odd and draws attention away from the logic. showDialog also takes a boolean simply called `it`, so a reader cannot tell what it selects without reading the comment. I want these parameters to have clear, ordinary names. The helpers must keep the same behaviour, the same calls and the same order of parameters, so that PrivacyCallback and the other callers go on working unchanged.

The companion object of PrivacyIntercept exposes getSession, finishPrivacyStep, showDialog and showPrivacyDialog. Each takes the interceptor as an explicit argument so that PrivacyCallback, a separate class, can reach the private session field and the private instance methods. Every one of them names that argument `$this` in backticks. showDialog also takes a Boolean called `it`. When that flag is true, the helper calls resourceManager.showUpdateDialog with the publish time and update info. When it is false, it calls showPrivacyDialog for the plain dialog. Each listener reports the click through reporter.reportClickChoice. On agree or got-it it calls finishPrivacyStep. On disagree it calls initManager.onInitFailed with PROTOCOL_INIT_FAILED.

The code works. The problem is that it is hard to read. `$this` needs backtick quoting and looks like a reference to the receiver, which it is not. These are plain companion functions with no receiver, so the name hides the fact that a normal argument is passed in. `it` is worse. In Kotlin it normally means the implicit lambda parameter, but here it is a named parameter of a regular function. Inside the nested PrivacyListener objects, a reader could easily think it refers to something inside a lambda.

I am choosing `step` for the interceptor argument, since this class is one step in the init interceptor chain. The flag becomes `isSignInUpdate`, which matches the name the showPrivacyDialog helper already uses for the same meaning. I considered a bigger change: turning the helpers into extension functions, or making the members internal so PrivacyCallback could call them directly. Either would change the call sites and the visibility of the class, and the comment says these helpers exist to give access to private members. I am keeping that structure and changing only the names, and I am updating the comment so it no longer mentions `$this`.

A rename like this carries two risks. First, Kotlin callers might use named arguments such as `it =` or `` `$this` = ``. Parameter names are part of the call when named arguments are used, so I need to search PrivacyCallback and any other caller for named-argument use. Positional calls are unaffected. Second, a Java caller would not be affected by parameter names at all. The new names must also not shadow anything inside the anonymous listener objects. `step` and `isSignInUpdate` do not clash with any member of PrivacyListener that I can see, though I should check the listener interfaces to be sure.

The order of parameters stays the same: the flag first in showDialog, then the step, publish time, update info and callback. The arguments to reportClickChoice stay exactly as they are. That is true, true for update agree and got-it. It is true, false for update disagree with type 1. It is false, true for plain agree, and false, false for plain disagree with type 1. The failure code and the message "account privacy is onDisagree" also stay the same. Related files are being cleaned up the same way, with clear local names replacing obscure ones, so this fits a broader readability pass.

No new behaviour needs testing, but a test should confirm that nothing changed. With the flag true, the update dialog should be shown. Agreeing or choosing got-it should report true, true and finish the step. Disagreeing should report only for type 1 and always call onInitFailed with PROTOCOL_INIT_FAILED. With the flag false, the plain dialog path should report false as its first value. Finally, getSession should return the session of the instance passed in.